When the product filter screen resumes, it swaps the member it was showing for whichever member is stored as current. It should instead keep its own member while that person is still in the family list, using their latest details. It should fall back to the stored current member only when that person has been removed. Otherwise the user's selection is lost and the count is requested again for no reason.

Right now `onResume` takes the stored current member, or the default, from `FamilyMemberManager` and compares it with `currentMemberInfo` using `equals`. Any difference replaces the held member and sets `memberChanged`, which triggers a new count request. So the screen follows the global current member, even when the user picked a different one here. To fix this, I look up the held member in the family list from `getMemberDataOrDefault`, matching on insured code with `FamilyMemberInfo.isSameMember`. If I find them, that fresh entry becomes the comparison target. The existing `equals` check then flags a change only when that member's details were edited. If I don't find them, the stored current member stays as the fallback.

Matching by insured code is deliberate. Matching by `equals` would miss a member whose details were updated. The list can be null, and then the old behaviour applies. I still need to check how `isSameMember` handles a null insured code. Tests should cover four cases: the member is kept when the global current member differs, the member is refreshed after an edit, the fallback applies after deletion, and the count is re-requested only in those change cases.